The binding classes import a view-binding helper and interface from a local package, viewbinding or binding, instead of the AndroidX view-binding library. The account module's StyleBackgroundBinding is one of them. They should all use the standard AndroidX interface and child lookup, so the code is consistent across modules and depends on the maintained library.

StyleBackgroundBinding implements ViewBinding from the unqualified viewbinding package. It locates its single required ImageView, ivLogo, through ChildViewFinder.findChildViewById, then casts the result. It breaks out of the missingId block when the view is null. Other modules have the same split: some import from viewbinding, some from binding, and one calls findChildView rather than findChildViewById. AndroidX ships ViewBinding and ViewBindings.findChildViewById for this purpose. I am swapping the imports to androidx.viewbinding and routing the lookup through ViewBindings, leaving the labelled-break flow and the ImageView cast alone.

The cast stays harmless even though the AndroidX method is generic. The account module must declare the androidx.viewbinding dependency, probably via viewBinding build features or an explicit artifact, and that still needs a look. Once every caller is migrated, the local packages can probably go. A test should inflate the layout, confirm ivLogo binds, and confirm a root without ivLogo still fails at the missingId path.